The Bellebex settings test that restarts the app and checks a saved provider key and stream sort is unreliable. The stream-sort row sits below the visible part of the settings page, so the test can't click it, and after the restart it can't find the chosen "largest" label. I want the test to reach those lower rows reliably, so that it actually confirms both settings survive a restart.

Right now `aProviderKeyAndAStreamSortAreKeptAfterARestart` saves the key, waits for "******1234", then clicks the text of `bellebex_stream_sort_title` directly. After restarting it awaits `bellebex_stream_sort_largest` before asserting the masked key. The page is a lazy list that composes only the rows on screen, and the stream rows are below the fold. So the title and the selected-value text probably don't exist as semantics nodes until the list scrolls, and the click and the await fail or time out. Searching for text can't fix this, because there is nothing composed to find.

I'll add a small helper, `scrollToRow`. It finds the first semantics node that carries `SemanticsActions.ScrollToIndex`, calls that action with the row index, and then settles drawing. I prefer this to dragging or swiping because it doesn't depend on screen size. I'll use row 6, where I believe the stream-sort row sits; that index is worth a check against the page's item order. After the restart I'll assert the key first, while the list is still at the top, then scroll and await the "largest" label. The test should still show both values persisting.